When there is nothing cached, the profile, wallet and local-currency getters in AppUtils return null on the first call. After that they keep returning an empty object. Screens then have to guess whether data was really fetched, and each needs its own extra check. The getters should keep returning null for as long as nothing has been cached, however often they are asked.

Today getUserProfile, getLocalCurrency and getWallet create a fresh object when their field is null and try loadCache on it. On a miss they return null but leave the fresh object in the field. The next call finds the field non-null and hands back that empty object. Callers work around this: MainActivity checks getCurrencyId, WalletTransferFragment checks for wallet transactions, and comments in several places explain the empty-object behaviour. The fix is to clear the field back to null before returning null on a miss. Then every later call retries the load and still reports nothing. I am not adding a separate "loaded" flag, because the null field already expresses that.

The existing content checks in callers can stay as defensive guards, but their comments need rewording so they no longer describe empty leftovers. The list getters are different and are left alone. The NetworkTest comment should say that only list getters leave an empty value behind. The test should call getUserProfile twice before startup and assert null both times, then go on to wait for the filled caches.